The editing menu adapter does not build. Its superclass and view holder base are unclear names rather than the standard RecyclerView types, and it refers to a menu model and a button view under names that probably do not match the project's current classes. The adapter should compile against the project's real types so the video editor menu can render and respond to taps again.

Right now EditingMenuAdapter extends RecyclerView.h, and ItemHolder extends RecyclerView.c0. These names are unclear and are not the RecyclerView API this class is written against. The adapter plainly needs RecyclerView.Adapter<ItemHolder> and RecyclerView.ViewHolder. The imports also point at EditingMenuData and TapableButton. The project probably defines the menu model as ImageEditorMenuModel and the button view as TappableButton, so I still need to confirm both of those exist in com.garlevan.imagestovideo.ui.model and com.garlevan.imagestovideo.view.

The fix is to use the correct names, not to add aliases or wrapper types. The menu list type, the menuButtonView field type and the two supertypes all change. Nothing else should move: selectedId, selectedPosition, the callback and the findViewById lookups for theme_name_text and button_view stay as they are. Callers that build the ArrayList passed to the constructor will need to use ImageEditorMenuModel, so I should check them. A build is the main check. A simple adapter test could then confirm getItemCount matches the list and that binding fills the theme text.